The outlet search detail screen no longer builds against the current shared API. The adapter listener setter, the presenter's outlet-loading call, and the view callback that delivers results have all been renamed project-wide. This fragment still uses the old names. It needs to follow the new names so that the list still loads, refreshes, pages and responds to long-press as it does today.

Today this fragment wires its SearchOutletsDetailAdapter through setOnItemClickListener, casting each long-pressed item to SearchOutletsDetail. Its RefreshAndLoadController calls loadOutletsDetail on the SearchOutletsPresenter with state, outletsId and a refresh flag: false from loadMore and true from refresh. It receives results through its view-interface override onOutletsDetailLoaded, which sets the data on a refresh and otherwise takes the append branch. The shared adapter base now exposes setItemClickListener, the presenter method is now loadSearchOutlets, and the view callback is now showOutlets. Other screens, such as the polling, device list and fast polling ones, are being moved to the same new names. Leaving this one behind breaks compilation, and the @Override on the callback would no longer match anything.

The fix is a pure rename at three points. I keep the arguments, the casts and the isRefresh branching exactly as they are, so behaviour should not change. I considered keeping the old names as aliases in the base classes, but that leaves two spellings for the same thing across the codebase. I'll still confirm that the SearchOutlets view interface really declares showOutlets with the same signature (list, boolean, error string) and that the presenter signature still matches. Beyond a successful build, a check should confirm that pull-to-refresh replaces the list, scrolling appends, and long-press still opens the item handler.